The offset time calculation has two bugs. First, when the payment framework's calculateOffsetTime call fails, the error details are written into the calculate-dates response object. They never reach the time calculation's own response, so callers of this routine see no FAILURE code or message. Second, a local time that lands exactly on midnight is wrongly treated as negative. It gets pushed back to the previous day as 86400 seconds when it should stay 00:00:00 on the same date. Both failure reporting and the midnight date/time need to be correct.

Right now, the routine calls getPP_PaymentFrameworkService().calculateOffsetTime and checks whether _oOffsetResponse came back with returnCode "FAILURE". If it did, it sets _eventType to "ERR" and fills _errorCode and _additionalInfo. It then populates a response structure with returnCode, serviceName and the first responseMessages entry before jumping through the GOSUB to lbl_exitPoint. The structure it populates is _oCalculateDatesResponse, which belongs to the date calculation, not this time calculation. So the failure goes into the wrong output, and _oCalcTimeResponse, which is the output of this part, probably stays empty or reads as success.

The fix for the first bug is to point all six of those sets at _oCalcTimeResponse. The fields stay the same: returnCode FAILURE, serviceName "PaymentFrameworkService", messageCode copied from the first offset response message, messageInfo "PaymentFrameworkService.calculateOffsetTime", empty messageText and messageType "FATAL_ERROR". Only the target object changes. I also want to reword the comment above it so it names the correct output. I could copy the whole _oOffsetResponse into the output instead, but the existing behaviour is deliberately "first message only" with fixed info and type, and I'm not changing that contract.

The second bug is at LABEL_25. Before that point, _currentTimeWithOffSet may already have had 86400 subtracted. The branch then tests op_le(_currentTimeWithOffSet, 0L). If the value is at or below zero, it builds a MODC _iDate request from the company ID and _localDate to move the date back one day, and presumably adds a day's seconds back on. Because the test uses "less than or equal", exactly zero counts as negative. Midnight then becomes 86400 on the previous date, which is not a valid time of day and is the wrong date. The comment even documents this as intended, but it's a defect: zero seconds is the legal start of the current day.

The fix is to use op_lt so that only truly negative values roll back. I'll update the comment to say that midnight stays 00:00:00 on the same day, and keep the example of 3600 with "-03:00" becoming 79200 on the previous date. I considered patching the zero case after the fact by mapping 86400 back to 0 and moving the date forward again. That's clumsy and adds a second date-service call, so tightening the comparison is clearly better.

Edge cases: a value of exactly 0 must now skip the MODC call entirely, while -1 must still roll back to 86399 on the previous date. I should also check the matching check at the top end, near line 224, where 86400 is subtracted. It probably uses "at or above 86400", and together the two checks should map every value into 0 to 86399. I'll need to confirm that rather than assume it. I also need to check that nothing downstream reads _oCalculateDatesResponse expecting offset-time errors there.

Tests should cover three things. A forced calculateOffsetTime failure should leave _oCalcTimeResponse with returnCode FAILURE, the copied messageCode and messageType FATAL_ERROR, and should leave _oCalculateDatesResponse untouched. A local time of exactly midnight should keep the same date and a time of 0. The negative example, 3600 with "-03:00", should still produce 79200 on the previous date.